Add a regression test: when saving a user is refused because two attributes share the same id, no part of that save, such as a changed first name, may reach the stored user, not even after a later save of another user.

A save with a repeated attribute id is refused and reports errors on the user, but nothing pins down what happens to the rest of that user's pending changes. The risk I want covered is a partial write: the first name or the first attribute gets staged before the duplicate is found, and a later unrelated save commits it. I am only adding a test, so the current refusal behaviour is what it checks; if it fails, the save path needs a look.

The test takes "lou" from the user helper, which probably stores the first name as "LOU". It changes the first name to "Louis" and adds two GAMUserAttribute entries with id "size" and values "L" and "M". After Save it asserts that the errors are not empty. It then creates "lia", which is probably a save that would flush anything left pending. Last, it reads lou back through REP.GetUserByGUID and expects the first name to still be "LOU".